The crash handling class that ties the app to HockeyApp calls into the SDK through classes and fields with unclear names (a.a.a.a_2.a_3, a.a.a.k.b, b_2.a and so on). Nobody can tell from reading it what is being tracked, registered or written into a crash trace, and it cannot be checked against the SDK documentation. I want the crash handling, its update listener, the dump uploader and the related tests to use the HockeyApp SDK's documented public classes under net.hockeyapp.android. Behaviour should stay the same.

Today CrashManagerHockeyApp does four things through opaque calls. In onCreate it calls a.a.a.a_2.a(main) and then hands a.a.a.a_2.a_3 to main.setUpBreakpad. It then handles leftover dump files and calls a.a.a.a.d.a(main, main.getApplication()). onPause calls a.a.a.k.b(main). onResume calls a.a.a.k.a(main) and b_2.a(main, Config.BCL_HOCKEYAPPID, new UpdateCallback(this)). The dump search and the fake trace writer read a.a.a.a_2.a_3 as the files directory. The trace writer also reads several other single-letter fields for the package, version, Android version, manufacturer and model. What each of these does can only be inferred from how it is used, which is the whole problem.

Mapping each call to the SDK's public names: the context loader and files path become Constants.loadFromContext and Constants.FILES_PATH. The application registration becomes MetricsManager.register. The pause and resume pair become Tracking.stopUsage and Tracking.startUsage. The update hook becomes UpdateManager.register. The trace header fields become Constants.APP_PACKAGE, APP_VERSION, ANDROID_VERSION, PHONE_MANUFACTURER and PHONE_MODEL. I could wrap the SDK behind a small adapter of my own, but ICrashManager already is that seam. A second layer would only move the same names somewhere else. Calling the documented classes directly is the clearest option.

Order still matters. loadFromContext has to run before FILES_PATH is read by setUpBreakpad and by handleDumpFiles. I keep that sequence and update the comment so it names FILES_PATH. searchForDumpFiles keeps its null check: when FILES_PATH is null it returns an empty array, and otherwise it relies on mkdir() or exists(). I reword its doc comment to match. One thing to watch is the Version line in the fake trace. APP_VERSION probably carries the version code rather than a version name. If so, the trace reports a different value than the old field produced, and the test's expected "Version:" text has to change to the code the test app reports.

Other code references the same names. The CrashManager upload thread builds its dump and trace File objects from a.a.a.a_2.a_3, so it needs the Constants import and FILES_PATH. UpdateCallback extends a.a.a.UpdateListener and has to extend UpdateManagerListener instead. StartTest and CrashManagerHockeyAppTest assert against static fields on the old classes (k.tracked, b_2.appIdentifier, a.a.a.a.d.registered). They need to point at the corresponding fields on Tracking, UpdateManager and MetricsManager, which are probably provided by test doubles. The build's HockeyApp dependency, and any test stubs for these classes, still need a look so that the new package actually resolves.

The tests should pin down several things. After start, Tracking.tracked is the activity, UpdateManager.appIdentifier equals Config.BCL_HOCKEYAPPID, and MetricsManager.registered is the application. After pause, Tracking.tracked is null again. The upload test should still see the upload path built from the app id, the dump as attachment0, and a log whose lines contain the package, the version, the Android, Manufacturer, Model and Date labels, and the MinidumpContainer marker.